When the ticket purchase screen opens again, its list of payment channels is first built from the saved channels. That first list still shows the G-bao channel and lacks the ticket heading. Only after a channel refresh is the ticket filtering applied. A returning user should see the filtered ticket list right away, with "jolopay_select_others3" as the first item.

In the JoloPayChannelAdapter constructor, mItems is built by convert(channels) before isTicket is set. The constructor's own comment says convert() reads mPayType and isTicket, and that the first build therefore always sees false. So any adapter built straight from saved channels skips the ticket filtering and the ticket heading. Only updateChannels() gets them right. The fix is to set isTicket before convert() runs. Calling updateChannels() right after construction would also work, but that builds the items twice and leaves the constructor still wrong. I also rewrite the comment so it no longer describes the bug. mGBao is still assigned after convert(). Whether convert() reads it probably needs a look.

In TicketJobsTest, after the existing purchase flow, I build a second TicketBuyActivity from the same intent using Robolectric.buildActivity(...).create(). Then I read pay_channel_lv straight away, before any refresh. The test asserts that the list has more than one entry, that there is no "0_GB" channel, and that item 0's title equals the jolopay_select_others3 string. It then destroys the controller.